In the barcode code-type lists (pick-pack, prep-pack, QA scan and order summary), a row whose sample text cannot be encoded keeps whatever image was last in its recycled view. That can show another format's barcode next to the wrong title. Such rows should show a neutral placeholder image instead.

In PickPackCodeTypesListAdapter.onBindViewHolder, the try block sets txtBarcodeValue from getBarcodeFormatTestText, generates the bitmap and loads it into imgBarcode, probably through Glide. On a WriterException it only prints the stack trace. The title and check box are still bound after that, but imgBarcode is left alone. Because ViewHolders are recycled, the image view can still hold a bitmap from an earlier binding of a different format. A pending Glide request for that view could also still finish and overwrite it. So I need to clear Glide's request on imgBarcode first and then set R.drawable.image_placeholder. Setting only the resource could be undone by a late load.

The same gap exists in the prep-pack, QA scan and order summary adapters, so they get the same two calls in their catch blocks next to the existing txtBarcodeValue hiding. This adapter leaves the value text visible, and I am not changing that here. I'll update the comment to say the placeholder is shown. A test should force an encoding failure on a recycled holder and check that imgBarcode shows the placeholder while the title and check box are still bound.